Many activities use a method called initAll, and in each one it does something different: hiding the keyboard, loading a page, binding a doctor, submitting feedback. The name says nothing about the behaviour, so call sites are misleading and hard to read. Each of these methods should get a name that says what it does, with behaviour unchanged.

In BasicInfoActivity, initAll only hides the soft keyboard, and only when inputFocused is set. Its doc comment already says so. The gender click handler calls it before opening the gender popup, and the comment at that call site has to explain what the call is for. The name is generic and collides in meaning with initAll methods in other activities that load data or build handlers. I'll rename it hideKeyboard so the call in the R.id.basicInfo_et_gender case reads by itself. The body stays as it is, including the reliance on getCurrentFocus being non-null.

The same rename runs across the sibling activities, each method named for its job: loadComments, bindDoctor, requestDepartments and so on. Where a listener or callback in another class calls the method, that call has to be updated too. This is probably not covered by a behavioural test. Compiling the project is the real check that no call to initAll is left anywhere.